When the server's reply to a feedback submission cannot be parsed, or has no "rtn" field, the feedback screen closes without any message. The user cannot tell that the submission may not have gone through, and the text they typed is lost. A malformed reply should show the same failure notice as an explicit failure.

Right now the result handler in FeedBackActivity parses the response into a JSONObject and reads "rtn". A value of 0 shows feedback_success, and the else branch handles the non-zero case. If the body is not JSON or the key is missing, getInt or the constructor throws JSONException. The catch only prints the stack trace, and the activity finishes anyway, as the trailing comment says. So a garbled reply gives the worst outcome: no message, and the screen and its text are gone.

The smallest fix is to show feedback_fail in the catch. That gives a parse error the same treatment as a non-zero rtn. I'm not changing the finish-on-every-path behaviour here. The comment above the parse still says no toast is shown, so I'll update it too. A test should feed a non-JSON body and a JSON body without "rtn", and check that each shows the failure toast. It should also check that a body of {"rtn":0} still shows success.